The view-model factory for the verify-forget-password screen depends on three types with unclear names (al3, bj1, nm3) from an "unnamed" package, for its factory interface, its providers and its null check. The sibling login-screen factories have the same problem. This makes the wiring hard to read and ties it to helpers nobody recognises. The factory should use the standard dependency-injection factory, provider and null-check types instead. Behaviour must stay the same: a new view model on each request, and the same error message when the module returns null.

Today VerifyForgetPassFragmentModule_ProvideHomeLoginViewModelFactory implements bj1 and holds two nm3 fields for the data manager and the scheduler. Its get() calls get() on each of them, casts the results to DataManager and SchedulerProvider, and passes them to the static provideHomeLoginViewModel. That method calls the module and hands the result, together with the text "Cannot return null from a non-@Nullable @Provides method", to al3.c, then casts the return value to VerifyForgetPassViewModel. The logic is ordinary. The only problem is that the three types have meaningless names, so a reader cannot tell that bj1 is the factory contract, nm3 a provider, and al3.c a not-null check.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types this generated-style factory expects, and anyone who knows the DI library will recognise them at once. I will change only what the types and method references require. The field names, the constructor body, the create() parameter names, the get() body with its casts, and the message string all stay as they are. I considered adding generic type parameters to Provider and Factory, but that would also change the call sites in the component, so I am leaving the raw types and the explicit casts in place for now.

On edge cases: if either provider yields an object of the wrong type, the cast in get() still throws ClassCastException, as it does today. If the module method returns null, checkNotNull should reject it with the same message. I should confirm that it fails the same way al3.c did, probably with a NullPointerException. The component or injector that calls create() must already be passing objects that implement javax.inject.Provider, and that needs a look. The sibling factories for entry_pass, forget_pass, login_verify_code and login_register use the same unclear types, or differently named equivalents, and need the same change so that nothing still refers to the old package.

A test should check three things. First, get() returns whatever the module's provideHomeLoginViewModel returns, using the instances taken from both providers. Second, each get() resolves both providers again rather than caching. Third, when the module returns null, the static provideHomeLoginViewModel throws and the error carries the exact "Cannot return null from a non-@Nullable @Provides method" text.